The search and popular lists have three problems. Rows from a page are added to the list while the page is still being read, not after it is done. A new search query adds its results below the old ones instead of starting over from page one. When a page fails to load, nothing tells the user, and scrolling stops asking for more pages. A new query should start fresh. A failed page should show "Could not load the page" and be fetched again on the next scroll. A flaky connection should not leave the list stuck.

Today SearchLoadTask and PopularLoadTask call items.add inside doInBackground, so the list the adapter reads changes on a worker thread. onPostExecute then tells the adapter to refresh or report an insertion. If nothing new arrived, it sets loadingMore to true, which turns off any further loading by scroll. An exception while reading the page is only printed. So a network failure looks the same as "no more results": the list quietly stops for good. onQueryTextSubmit only stores the keyword and runs a task. It never clears items or resets page, so a second query keeps the old rows and probably asks for a later page number.

The fix is to collect the page's rows in a list held by the task and add them to items in onPostExecute, on the main thread. The task also records whether reading failed. On failure, onPostExecute moves page back by one and shows the toast, and it does not set loadingMore. The next scroll then asks for the same page again. I would rather keep the retry in the existing scroll path than add a retry button or re-run the task at once, because that path already exists and re-running at once would loop while the connection stays down. onQueryTextSubmit clears items, notifies the adapter, and sets page to 1 before it starts the task.

The same pattern belongs in both activities. ChooseActivity's server loading can reuse the failure flag and the toast. The other activities that page through results probably need a look for the same background add.

The tests should make the worker run inline using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I can check that items is unchanged straight after the scroll or the submit: still 4 on the popular list, still empty on search. That proves the rows only arrive when the main looper runs. For search, a second query "a" should leave exactly its own 4 rows, with Naruto first, and the site should have received a request for page 1 of that keyword. To force a failure, I open a ServerSocket on a free port, close it, and point the site.port property at that port. That assumes the app builds its URL from that property, which probably holds for the test setup. Scrolling then shows the toast. After I restore the port and scroll up and down again, the list should reach 6 rows, and the site should have received a request for page 2. That shows the failed page was asked for again rather than skipped or disabled.